The donation screen never checks whether the user has already donated, even though a donation is meant to be allowed only once per user. Tapping the address-proof layout without storage permission also fails to bring up a working permission request.

Right now the donation fragment's setup wires the address-proof click, the amount text watcher and the donate button, then stops. It never asks the server whether the user may still donate, so the once-only rule goes unenforced on screen. Only the server knows this. So at the end of setup I show a "Please wait..." loader and call mPresenter.canMakeDonation(mDonation). That probably means the presenter and the view contract need a matching method, plus a callback that hides the loader and either lets the form proceed or blocks it. That still needs a look.

The permission branch has a plain bug. It calls mPermissionHelper.requestPermission with "Permission Required" as its first argument. The helper uses that argument as the permission name, in shouldShowRequestPermissionRationale and in requestPermissions. It already supplies that title itself for its rationale dialog. I pass Manifest.permission.READ_EXTERNAL_STORAGE instead, which probably needs an import.

A test should pin down three things. Opening the screen triggers canMakeDonation and shows the loader. A denied storage permission produces a request for READ_EXTERNAL_STORAGE. The picker still doesn't open until the user taps again.